Camera and other screens still look up dimensions, layouts, strings, drawables and similar resources through the separate com.res.provider indirection classes (ResDIMEN, ResID, and others). We want them to use the app's own generated resource references directly, so this extra layer can eventually go away.

In IDCardViewModel, createCameraDelegate takes the delegate from the superclass. On ultra-wide devices it passes the camera_top_1_1_padding dimension, cast to int, to setOrientation. Every other device gets 0. The lookup goes through ResDIMEN.camera_top_1_1_padding from com.res.provider. The same indirection shows up in CameraConfigProvider, BottomFunctionViewModel, BeautyHelpActivity and PatchedWorldView, so it makes sense to migrate all of them together. That way no caller keeps depending on the provider package. I replace the import with com.elrovio.beautyplus.R and reference R.dimen.camera_top_1_1_padding. The value should stay the same, assuming the provider constant points at the same resource; that is worth confirming.

I keep the behaviour as it is, including passing a padding value into setOrientation, because this change is only about how resources are referenced. Whether that call is intended is a separate question. I still need to check that every module importing R can see the beautyplus R class. A quick test on an ultra-wide device and on a normal device should show the same camera setup as before.